The command-building methods in CatalogController use boolean locals whose names say nothing about, or even contradict, what they decide. In addSubscriptionCommands a flag called "type" decides whether the Get command is offered. Elsewhere "cap" and "cancel" gate the unsubscribe and subscriptions-list commands, and "revoked" actually means an upgrade exists. Anyone reading or changing which purchase and subscription commands appear on a catalog entry has to trace each flag to learn its meaning. The flags should be named for what they decide, with the doc comment to match, and command behaviour must not change at all.

I start with addSubscriptionCommands. It begins with "type" set to true and sets it to false as soon as any product is not auto-play-without-auto-start. Only if it is still true does getCommand get added. So the flag means "every product qualifies for Get only", and I name it getOnly. The Javadoc currently says the method "sets type to false", which exposes the bad name in the documentation. I rewrite that sentence to say the method clears getOnly and sets buyAdded, so the comment and the code agree.

The subscription method further down has two misnamed flags. "cap" becomes true when the subscription cart's note contains "Continous" and the option is not dirty. When it is true, unsubscribeCommand is added, so I call it unsubscribable. "cancel" becomes true when an upgrade is pending and containsOption is null. When it is true, entrySubscriptionsCommand is added, again only when containsOption is null. "cancel" misleads here, because nothing is cancelled. listSubscriptions says what happens. I leave the "Continous" spelling alone because it is a string the code matches against data, and fixing it would change behaviour.

In the method near line 2576, "revoked" is set whenever e.findSubscription(p.getDescription()).hasUpgrade() returns true, and it only gates upgradeCommand. It has nothing to do with revocation, so upgradable is the right name. I leave the neighbouring names orderable, buyable and partBuyable as they are. They already describe their roles, and keeping this change small makes it easy to check.

I looked at other ways to make the logic clearer, such as pulling each condition into a small helper method or adding commands straight away instead of through flags. Both would change the control flow. In addSubscriptionCommands, for example, getOnly can only be decided after the loop has run over every product, so getCommand cannot be added early. Renaming the flags keeps every branch and every command's position exactly as it is.

These are all method locals, so no other code refers to them, and only this file changes. Every assignment and every read of each flag has to be renamed together. If one is missed, the compiler will reject the now-unknown identifier, which makes the rename fairly safe. A test should fix the command set that each method produces. For addSubscriptionCommands, a pending, non-upgrade entry whose products all qualify should get getCommand, and one non-qualifying product should drop it. An upgrade-pending entry with no containsOption should get entrySubscriptionsCommand. A "Continous" note with an option that is not dirty should get unsubscribeCommand. A subscription that hasUpgrade should get upgradeCommand. The results must match what the code produces today.